When the server refuses a stock receive, for example with code 400 and a message like "Not in stock", the asset stock receive screen treats the reply as a success. It refreshes the record list and closes. Instead, a refused receive should show the server's message and leave the screen open, so the user knows it failed and can act on it.

In AssetsStockReceiveActivity's result handling, TaskType_Asset_Borrow falls through to TaskType_Asset_Return. Both unconditionally post an Event_Assets_Record_List EventBus message and call finish(). Nothing inspects the reply's code, so a refusal looks exactly like a success. I'll add a guard at the top of the shared return case. If the JSON has a "code" and it isn't 200, it calls showSimpleMessage with the "msg" and breaks, skipping the refresh and finish(). Putting it there covers borrow and return together, because of the fallthrough, rather than duplicating the check. Replies with no "code" key keep the current behaviour, since I only treat an explicit non-200 as a refusal. I'll update the fallthrough comment to say so.

The test drives the activity with TYPE_DISTRIBUTE and an id, borrower, asset and applicationNum. It clicks confirm_tv, then "Confirm" in the dialog, and waits for "Not in stock" to appear. It then asserts the activity is not finishing. It relies on the "assets" test backend returning the refusal. That fixture probably needs checking or updating.